In the cape layer, the two horizontal movement components are labelled the wrong way round. The value computed along the direction the body faces is called "sideways", the perpendicular one is called "forward", and the comment describes the axes the same wrong way. Anyone tuning cape sway reads the axes backwards. The labels and comment should match what the values really are, and the cape's motion must not change.

The code turns the world movement step into the body's frame using body yaw. The value -x·sin(yaw) + z·cos(yaw) is the component along the facing direction. At yaw 0 that is the z step, and at 90 degrees it is -x, so it is the forward component. The code currently stores it in `sideways`, and stores x·cos + z·sin, the lateral component, in `forward`. The comment repeats the swap. The call to `motion.cloth.tick` passes `sideways` first and `forward` second. So the first argument already receives the facing-axis value, and the simulation probably behaves correctly. The danger is the next edit: someone who trusts the names might "fix" the argument order and really break the cape.

I will swap the names and fix the comment so forward is the z step at yaw 0 and -x at 90 degrees. I will also reorder the arguments to `tick` so each position gets exactly the same number as before. Renaming without reordering would change behaviour, and keeping the wrong names is what causes the confusion. I still need to look at the parameter names on the cloth `tick` method to make sure its first parameter really means forward. The vertical step, yaw delta, gait and other arguments stay as they are. A test should pin down that at yaw 0 a pure +z step produces a positive first argument and zero second argument, and that a pure +x step does the reverse. That test holds before and after the rename.